Equalizer edits made on the launcher's band list stay on that screen. The player never hears about them, so the pipeline dialog lists no equalizer stage, and the edits are lost once the player service is destroyed. The screen and the player can disagree about what the user hears.

Wanted: a gain set on a band reaches the running player, and the DSP info dialog shows it as the equalizer's parametric bands. A player started later, such as the one the launcher starts after the old one is gone, comes up with the same bands, and the launcher shows them.

Today the band list in the launcher builds its default 5-band parametric set from a frequency array, and takes presets from a hard-coded table of gains. It publishes the bands on the activity's state bus for the response graph. Nothing in that path involves the player service. So the DSP info dialog, which describes the player's pipeline, has no equalizer line to show, and the bands last only as long as the activity. The fix is to make the player service the owner of the bands. It applies the same band-change messages the rows already send, and the rows show a copy of the service's bands from its plugin state bus. The defaults become a band string in the same format the service parses. Presets come from the eq_presets table, so a user's own preset sits next to the built-in ones.

I prefer this to keeping the bands in the activity and saving them from there. If the activity stayed the owner, a running player would still not apply an edit until some later sync, and two copies could drift apart. With the service as the owner, the DSP info dialog can simply report what the player runs. How the service keeps the bands across its own restart still needs a look. Probably it persists them, since the second half of the new test depends on a fresh service knowing the old gain.

For this test class I need the "play a2" setup more than once. I lift the cursor lookup, the open-to-play command and the service start into a helper, and have it return the ServiceController so a test can destroy the player later. Opening the dialog also becomes a helper, and the Application becomes a field. The existing pipeline test keeps its assertions; it only calls the helpers now.

The new test plays a2, opens the launcher with ACTION_OPEN_MAIN, and finds the first BandGainSlider under eq_bands with a recursive walk over the view groups. It sets the slider to 6 from text. It then idles the main looper for 1000 ms rather than a plain idle, because band edits are probably delivered after a delay. A dialog opened afterwards must contain "Equalizer: parametric 60=6.0;230=0.0;910=0.0;3600=0.0;14000=0.0" followed by a newline. That pins three things: the edit reached the player, only the first band changed, and the formatting uses one decimal place.

Then the test destroys the player and builds a fresh launcher. It creates the service from the intent the launcher started, which also checks that the launcher does start the player. After idling, it reads state_bus_bands from the activity's bus and expects the first band's gain to be 6/15, within 1e-5. Gains are stored normalized against 15 dB, the same scale the equalizer tests already use.

Edge cases worth watching: the launcher can open before any player exists, and must show the service's bands once the service appears rather than sticking with its defaults. A dialog opened after the edit must read the current state, not a stale snapshot. Destroying the player must not wipe the saved bands. The equalizer test also has to change, because the preset list now comes from the database: it gets four rows with "Mine" third, and the player's eq string should follow the picked preset.